In the shorts feed, dragging a short slightly and letting it spring back to the same page leaves it stopped. The same short should keep playing after such a drag. A drag that does not change the page should not interrupt the viewer.

In ShortPlayerFragment, onPageSelected calls playVideo only when the page really changed. A short drag probably still releases the player somewhere in the scroll handling, since isScrollAction is set there. When the drag settles back on the same position, player stays null and nothing restarts it. I'll add a branch: if the page is unchanged and player is null, call playVideo. That rebuilds only what was lost. I prefer this to skipping the release on small drags, because guessing which drags will spring back is fragile.

While in playVideo, I see that getStatusLike reads mContentServiceModel before it is assigned from the binding. So it asks about the previous short, or sends 0 and an empty type. I'll assign it first. I'll also set adapter?.isPlaying to true once play starts, so the adapter state matches again after the restart. In the test, I'll drag the feed part way, wait, and assert that the same 5103 stream is still the one playing and that it is playing.